The activities and tests still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them throughout without changing behaviour.

In NewCreateNote's onCreate, new_create_button, Note_title_et and Note_message_et are each assigned from findViewById with a hand-written cast. Select, MainActivity and ScreensTest do the same for their buttons, TextViews and ListView. findViewById is probably generic in the SDK this project targets, so the compiler infers the view type from the assignment target and the casts do nothing. I plan to remove them everywhere rather than suppressing the warning, because suppression would leave the clutter in place.

Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just from the generic call. In ScreensTest the TextView row comes from calling findViewById on the result of getView. I should still confirm that the declared return type of getView lets that call infer TextView. ScreensTest, which creates a note and checks the list row, should keep passing as it is, which shows the refactor is purely cosmetic.